On Android 13 and later, the photo button on the gas reception screen never opens the add-proof dialog. Each press asks for permissions again, because the storage write permission can never be granted there, so users cannot attach a proof photo at all. Pressing the button with the camera permission granted should open the dialog on those versions, and older versions should keep working as before. Each new shot also leaves its temporary file in the cache, and those files should stop piling up.

Today btnFotoOnClick, on API 23 and up, opens the dialog only when both CAMERA and WRITE_EXTERNAL_STORAGE are not denied. Otherwise it calls requestPermissions with both and returns. From API 33 (TIRAMISU) the system never grants the storage write permission, so that check always fails and the user is stuck in a request loop. I keep the camera check on every version and require the storage one only below TIRAMISU. The photo goes into getCacheDir through a FileProvider, so storage access is probably not needed on newer versions. I leave the request array alone. On 33+ the storage part is simply denied, and once the camera is granted the next press opens the dialog.

GetTemporalFileUri creates a fresh temp file for each shot and relies on deleteOnExit, which only acts on a normal VM exit. On Android the process is usually killed, so cancelled or retaken shots stay in the cache. Before creating the new file I delete the one fileImageAttached points to. That is only safe because the dialog opens only when tl_proof_photos has no children, so no proof row can still hold that file. A null check covers the first shot. I still need to check whether the gallery path also sets fileImageAttached, since this deletion would then touch it as well.

In the tests I grant only CAMERA in setUp, which matches a device on Android 13 or later. A test should then pin down that pressing the photo button opens the dialog with only the camera permission granted.